The user search adapter is built around project-specific dialog types. It takes an AchievementCallback as its dialog host and keeps its loading dialog as a LoadingDialog. The other list adapters (store items, recent players, last friends) are moving to the standard support-library FragmentManager and DialogFragment. The search adapter should accept the same standard dialog host and hold a standard dialog fragment, so callers can build it like its siblings and share one dialog mechanism.

Today UserSearchAdapter stores an AchievementCallback in dialogManager, passed in through the constructor, and keeps its progress dialog in a LoadingDialog field. The private dismissDialog helper also takes a LoadingDialog: it ignores null and prints, rather than throws, errors from dismiss. The sibling adapters are switching to android.support.v4.app.FragmentManager and DialogFragment. If this one stays on the custom types, callers need a different host object for it alone. I change the field and constructor parameter to FragmentManager and the loadingDialog field and dismissDialog parameter to DialogFragment. dismiss() exists on DialogFragment, so the null check and try/catch stay as they are.

I also bring in org.greenrobot.eventbus.EventBus, matching the store adapter, which now imports it explicitly. Any place in this file that shows a dialog through dialogManager or assigns loadingDialog still needs a look, to make sure the DialogFactory calls accept a FragmentManager and return a DialogFragment. The callers that construct UserSearchAdapter must now pass a support FragmentManager, probably getSupportFragmentManager(). A test should check that the adapter builds with a FragmentManager and that dismissing a null or already-detached loading dialog does not throw.